The warehouse receiving scan screen no longer matches the shared pieces it builds on. The fragment base class now exposes its host activity under a different name. The manual-input, scan-type and simple dialogs take differently named arguments. The invoice model's scanned flag has been renamed. This fragment still uses the old names, as do its sibling scan and folio screens, so the app does not build. Bring the screen back in line with those shared classes without changing what it does: how scanning pauses and resumes, the loading indicator, session-expiry handling and how invoices are read.

Today this fragment reaches its host through `baseActivity` for most things: showing the manual-input dialog on `baseActivity.fm`, initializing the barcode view from `baseActivity.intent`, toggling `baseActivity.loading`, reading the session token preference, posting back with `runOnUiThread`, and casting to `ActivityMain` to call `sessionExpired()`. It builds `DialogManualInput` with `manualMode`, `replaceScanner`, `dismiss` and `confirm`. It builds `DialogSelectScanType` with `confirm` and `DialogSimple` with `dismiss`. It also sets `invoice.scanned` from the `is_scanned` field.

The shared classes have been renamed. The base fragment now offers the host as `activity`. `DialogManualInput` now takes `isFreight`, `isInfrared`, `onDismissCallback` and `callback`. `DialogSelectScanType` takes `callback`, and `DialogSimple` takes `onDismiss`. The invoice flag is now `isScanned`. The check-point scan fragment called the same manual-input dialog with a different set of old names (`caps`, `negativeCallback`, `positiveCallback`), so the call sites had already drifted apart. Moving them all to one vocabulary is the point.

I'll rename at the call sites and not add compatibility aliases to the dialogs or the base fragment. Aliases would keep two names for one thing, and that drift is exactly what caused the mismatch. Fragment already has a platform `activity` property that returns a nullable `FragmentActivity`. The calls to `loading`, `fm`, `getFromPreference` and `sessionExpired` only compile if the base fragment's `activity` is the typed host. I should confirm in the base class that this name resolves to its typed host and not to the platform one. The `as ActivityMain` cast stays as it is.

Mapping the old manual-input arguments onto the new ones needs care, because it is not purely a rename. This screen takes a freight document number, so `isFreight = true` fits. I'm pairing the old `replaceScanner` with `isInfrared = true`, which is my reading of the intent. I need to check what `isInfrared` does inside `DialogManualInput` before trusting that mapping. The check-point screen passes `isInfrared` but not `isFreight`, which suggests the freight flag changes input handling specific to this flow. The dismiss path must still set `isResume = true`. The confirm path must still store the text in `scannedText` and call `retrieveFreight()`.

The behaviour in `retrieveFreight` should not move. `isResume` is cleared before the request and loading is turned on. The result is handled inside the UI-thread block. Codes -3 and -1 toast. Code -2 toasts and expires the session. Code 1 parses invoices. `loading(false)` then runs after the `when`, whatever the code. The dialog shown on success must still resume scanning when it is dismissed. `FragmentWarehouseReceiving` sets the same invoice flag, so it needs the `isScanned` rename too. The folio and check-point fragments need the host rename. Other users of these dialogs or of `baseActivity` probably exist as well, and the compiler will list them.

For tests, the invoice parsing should set `isScanned` true only when `is_scanned` equals the app's yes string, and false for any other value. A scripted manual entry should end up calling `retrieveFreight` with the typed text. Dismissing the manual-input, scan-type and simple dialogs should each leave `isResume` true. The loading indicator should be off after success, after a -1, -2 or -3 result, and after a code no branch handles. A -2 result should reach `sessionExpired` on the main activity.